EventCardContent, which holds every argument to showCreatePostDialog so the call can be repeated later, is typed with opaque names: it implements J6.e_2, stores onBack and onDismiss as J6.a_2, casts the composer to v0.o_2, and returns v6.E_2.a. A reader cannot tell these are the standard Kotlin function, Compose composer and Unit types. I want the class to use the standard Kotlin function interfaces, the Compose Composer type and Unit directly. Behaviour must not change, and it should match the sibling content classes being updated alongside it.

Right now the class implements J6.e_2 and its invoke takes two Objects. It casts the first to v0.o_2 and passes it into showCreatePostDialog as the composer. It casts the second only to Number and throws the value away. It calls v0.d_2.a0 on flags | 1, passes flags2 through as is, and returns v6.E_2.a. The two callbacks, onBack and onDismiss, are typed J6.a_2. From the way they are used, J6.e_2 is a two-argument function type, J6.a_2 is a no-argument one, v0.o_2 is the Compose Composer and v6.E_2.a is the Unit instance. The sibling classes (ItemContentDispatcher, ScreenContent, ContentLambda2) are getting the same mapping.

So I will switch the class to kotlin.jvm.functions.Function2, the two fields and the constructor parameters to Function0, the cast to androidx.compose.runtime.Composer, and the return to kotlin.Unit.INSTANCE. I am limiting this to names that are clear. t2.j_2 stays as it is for now, and so does v0.d_2.a0. ItemContentDispatcher maps that call to RecomposeScopeImplKt.updateChangedFlags, but I am not yet sure enough to change it here, so it waits for a separate pass. The low-bit set on flags must stay exactly as it is.

Any caller that builds EventCardContent with the old callback types will need a look. The showCreatePostDialog signature probably also has to take Function0 and Composer, or this will not compile. A test should invoke the object with a composer and a number and check three things: the dialog receives the same ten stored values other than flags, the changed flags have bit 0 set, and the result is Unit.